CachedBannerView is very hard to follow because its MoPubView overrides and the calls it makes use one-letter names. a, b, c and g each mean several unrelated things, and b is also the controller field. The base view, its controller and the banner adapter are getting descriptive member names. This subclass has to follow the new names or it will stop overriding the right hooks. The goal is a view that behaves exactly as it does now: same two-slot adapter caching and same impression and click tracking, but readable, so future fixes to the caching are safe to make.

Today CachedBannerView keeps two adapter slots and two response slots. Slot 0 is the banner on screen and slot 1 is the one loading. The overridden a(AdResponse) drops any pending adapter and builds a new one into slot 1 through CustomEventBannerAdapterFactory, then calls its a(). The no-argument a() invalidates slot 0 and promotes the response before calling super. a(MoPubErrorCode) and b(MoPubErrorCode) both invalidate slot 1 before delegating. b() and c() track impression and click against adResponses[0]. The controller is reached through a field also called b, so b.b(url) sits next to a method b(). Reading any of this means keeping a mapping in my head.

The base MoPubView, the AdViewController and the banner adapter are moving to descriptive names. The other subclasses already use them: QuickBannerView and OptimizedBannerView now override adLoaded, adFailed and adReady, and call pauseRefresh, resumeRefresh and cancelPendingLoad. Because every override here carries @Override, leaving this file alone would stop it compiling rather than silently detach it. That is useful, but it means this file must move in the same step. I map a(AdResponse) to loadCustomEvent, a() to adLoaded, a(MoPubErrorCode) to loadFailUrl (it keeps its boolean return), b(MoPubErrorCode) to adFailed, b() to trackNativeImpression, c() to registerClick and g() to adClicked. The field b becomes mAdViewController, with b.b(url) as trackImpression and b.a(url, className) as trackClick. On the adapter, a() becomes loadAd and b() becomes invalidate.

I could add thin wrappers with readable names that forward to the old letters, and leave the overrides as they are. That keeps the confusing overloads alive and doubles the surface. Since the superclass is being renamed anyway, renaming in place is simpler. I also avoid any behavioural change here. Every guard and ordering stays the same, including the mAdViewController null check at the top of loadCustomEvent and in the tracking methods, and the adResponses[0] null check.

One trap is overload resolution. Inside loadCustomEvent, the early exit for a missing custom event class called a(MoPubErrorCode), which is loadFailUrl, not the adFailed path that b(MoPubErrorCode) represented. Similar letter names make that easy to mis-map, so I check each call site against its argument types rather than by pattern. In adLoaded, the promotion of adResponses[1] into adResponses[0] must still happen before super.adLoaded(), because the tracking methods read slot 0. I reword the comment there so it names trackNativeImpression and registerClick instead of letters. destroyAdapters and the invalidation of the pending slot only change the adapter method name.

The other subclasses are being renamed at the same time. QuickBannerView also gets a corrected timeout condition and cancels its timeout in adFailed. Those are separate fixes in their own files, and I keep this file purely a rename. Whatever else references the renamed base members or the controller field still needs a look, probably including other callers of the adapter's invalidate and loadAd.

A test should pin the behaviour the rename must preserve. After adLoaded, the previously shown adapter is invalidated and slot 0 holds the newer response. loadFailUrl and adFailed invalidate only the pending adapter, and the shown one survives. A response without a custom event class leads to loadFailUrl with ADAPTER_NOT_FOUND. registerClick reports the click with slot 0's URL and class name and then calls adClicked, and both tracking methods do nothing when the controller or slot 0 is null.